Calling showReward on the Huawei interstitial ad before any loadReward, or after a load that is rejected for an empty ad slot id, can crash the app instead of reporting an error. Showing should never crash; when a listener exists, it should get the usual error.

Today loadReward stores the listener in mListener only after the early checks, such as the empty adpId check, have passed. That check reports its error straight to the passed listener and returns, so mListener stays null, or keeps the listener from an earlier load. showReward then calls mListener.error on paths like "load first" when interstitialAd is null. That throws a NullPointerException if nothing was ever loaded, or sends the error to a stale caller. The Baidu interstitial module has the same shape, and other ad modules probably do too and need the same treatment.

I'll store the listener first thing in loadReward, so a rejected load still leaves later show errors going to the current caller. For showReward with no listener at all, there is nobody to report to, so it simply returns. I prefer that to null-checking at each error call inside the branches. Tests should cover three cases. showReward before any load does not throw. A load with an empty adpId followed by a show reports the error to that load's listener. A normal load still behaves as before.